Tapping a feed post's media with an empty link should preview that post as a one-photo list. Today the post data is parsed through an unclear helper chain, c.e.b.a.a.i().b(...), that the rest of the codebase is moving away from. Post parsing should use the shared, readable Gson setup used elsewhere.

In FeedPostMediaClick, an empty link turns card.postData into a Post. That Post goes into a one-item list, and PhotoPreviewActivity opens at index 0 with the creator's id. Any other link goes to deep-link handling. The parse goes through c.e.b.a.a.i().b(card.postData, Post.class). Nobody can tell from that name which Gson configuration it uses. Other listeners and fragments are switching to UiHelpers.createGson().fromJson(...), so this call site should match. Then every Post is deserialized the same way.

I'll import app.ui.util.UiHelpers and swap in the fromJson call. Nothing else in the flow changes: the list building, the "IS_USER_PHOTOS" argument and the card class name all stay. createGson() probably builds a fresh instance on each call. That is fine for a single tap. I still need to check that its settings (naming policy, adapters) give the same Post, especially getCreatedBy().id, because a null creator would crash here. A test should feed sample postData through the click and assert that PhotoPreviewActivity gets one Post with the expected creator id.